Errors from observables bound through the fragment base class's helper for creating and adding subscriptions are silently swallowed. When a background operation fails, nothing is recorded, which makes failures hard to diagnose. Such failures should show up in the log, attributed to the fragment where they occurred.

In RxFragment, createAndAddSubscription wraps the given observable with an Observer whose onCompleted, onNext and onError are all empty. The comment even says failures are dropped. So any exception from a bound observable simply vanishes. Rx requires an onError handler anyway, but an empty one gives us no trace at all. I keep ignoring items and completion, since callers use this helper only for side effects, and I make onError write an error-level entry with android.util.Log, passing the throwable so the stack trace is kept.

For the tag I use RxFragment.this.getClass().getSimpleName(). That names the concrete subclass, so the entry points to the screen that failed rather than to the base class. The message stays a generic "Subscription failed". I do not rethrow or surface the error to the user. That would change behaviour for every subclass. The comment needs updating to match. A test should pin down that an erroring observable leads to a logged error with the throwable attached, and that nothing is thrown.